The attack-animation and stage code sets sprite frames through an image-loading facade whose names are unclear: a class f_2 with chained calls named a and b, and a disk-cache setting written as com.b.a.d.b.e.ALL. Nobody can tell what these calls do. The sprite-swapping calls should use the image-loading library's readable public API. The frames shown, caching, and the no-animation behaviour must stay as they are.

This class runs the second frame of the attack. When autoHuntRate is positive, it puts mobFrames[3] into animatedBuff for variant 0, and mobFrames[6] for any other variant. The call chain is f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(view). Its order matches Glide's request builder: with, load, dontAnimate, placeholder, diskCacheStrategy and into. Loading an empty string fails right away, so the placeholder drawable is what ends up on screen. That is how these call sites swap frames without a visible transition. I keep that pattern and map each call one-for-one onto the named Glide methods, using DiskCacheStrategy.ALL. I am not moving to setImageDrawable, even though it would be simpler. That would change behaviour around Glide cancelling pending requests on the view. This step is only about readability.

The autoHuntRate guard stays, and so does the tint clearing after the switch, which runs even when autoHuntRate is not positive. Every other class that uses f_2 needs the same rewrite and import change. That covers LoadBackgroundRunnable, LoadNextImageRunnable, StageResetTask, RandomImageTask, AttackTask, AttackEndTask and the last-frame runnable. The facade then has no callers left, but I still need to confirm it has no other users. A test should check that, with autoHuntRate greater than 0, animatedBuff shows mobFrames[3] or mobFrames[6] depending on the variant. With autoHuntRate at 0 or below, it should check that no load is issued and the tint is still cleared.